Screens read the same user settings through different field names. The theme is `theme` in one place and `formTheme` in another. The alternate-icon flag is `alternateIcons`, `highDensity` or `useAltIcons`. Unit labels and screen density also have several names. The settings object should expose each preference under one consistent name, and every screen should read it through that name. This keeps themes, icons and units uniform across the app.

Right now the Mapsforge search activity applies `settings.theme` in onCreate. It shows the bearing line with `settings.altitudeUnit` as the label, and it picks the overlay icon through `settings.alternateIcons`. Other activities read the same concepts under other names. ActivityForm uses `formTheme` and `highDensity`, and ActivityTracksStrava uses `useAltIcons`. That spread makes it easy for one screen to drift from the user's actual choice. I am settling on `activityTheme`, `altIcons`, `altitudeUnitLabel`, `distanceUnitLabel` and `screenDensity`. Each screen then reads the same field, and the factor fields such as `altitudeFactor` keep their names.

The work is a rename in every caller, so this file only needs its three references switched. The settings class itself and any remaining readers of the old names still need a look. A missed one should fail to compile, unless an old field is kept, which would be worse. One oddity I leave alone: the search list multiplies the bearing by `altitudeFactor` and labels it with the altitude unit. A check should confirm that the theme, the icon choice and the unit label still follow the user's preferences on this screen.